When a user who has opened the app before launches it from a tracked deeplink, the session that starts should show where it came from. The start_session event should record an open type of deeplink_open and carry the full tracked link as the deeplink payload. Today that start is not attributed to the link. The deeplink still has to reach the app's observers exactly once, and later events should follow in order. Without this, re-engagement campaigns that use links cannot be measured.

The existing deeplink test already checks that a tracked link reaches observers registered through CoreWrapper.addObserverToDeeplinkPostingObservable. It also checks that the Selvedex parameter is removed from the URI the app sees. What is not covered is how the link shapes the session start. I need to find where start_session is built. The likely cause is that a session opened through CoreWrapper.deeplink followed by onResume is not tagged with the link, so the open type and payload are missing. The fix probably belongs on the session-start path: if a tracked deeplink is pending when the session begins, mark the session as deeplink_open and attach the raw link. That is better than emitting a separate event, because the test expects only start_session and then the caller's event.

The first-open case is a separate path, so the test writes STRING_LAST_FIRSTOPEN_ID into the config store through SdkController.getInstance().getConfigStore() before initialize. That makes this a returning user. The test should pin down several things: the event names in order, with start_session first and then "after"; the abx:open_type value "string:deeplink_open"; and abx:deeplink_payload holding the whole tracked link, not the stripped one. Observers must still receive the link exactly once. Other files probably change too, likely the session builder and wherever the pending deeplink is stored.